The image-pick presenter no longer compiles against the current project layout. It imports DetailDataBuilder$DetailData, which is not a valid source reference to a nested class. It imports PresenterContext from a package that has moved. It overrides a base presenter callback under an outdated name, and it reads the maximum count through a getter that has been renamed. It should build again and open the image picker with the right number of free slots.

At present ImagePickPresenter refers to DetailDataBuilder$DetailData, a dollar-sign name Java source cannot use for a nested class. It imports PresenterContext from app.context and overrides onAction(long, Object...), which only passes the call to super. openImagePicker computes the selectable count as getConf().getMaxCount() minus the size of view.getItems(). The other presenters and parts are moving to app.detail.PresenterContext, to the onEvent callback on BaseEditPresenter, to DetailDataBuilder.DetailData referenced through the outer class, and to getMaxDataCount(). This file has to follow all four or it will not build.

I import DetailDataBuilder and write DetailDataBuilder.DetailData. That keeps this file consistent with VideoPickPresenter and VideoSizePart. The override becomes onEvent with the same signature and body, and it still delegates to super. I keep @Override so that any mismatch with the base class fails at compile time instead of quietly becoming an unrelated method.

The free-slot arithmetic does not change; only the getter name does. The existing comment's example, a max of 9 with 3 items giving 6, still holds. A negative result when the list is already over the limit is unchanged behaviour that I am not touching here. A test should check that the picker intent carries the max data count minus the current item count, and that onEvent reaches the base presenter.